Callbacks in the app's UI and ad code are typed with a project-specific callback interface and unclear single-letter function types, not the standard Kotlin function interfaces. This makes ad-completion and click handlers awkward to pass between Kotlin and Java. The wanted outcome is one standard no-argument callback type used throughout.

Right now AdCountCallback stores its onFinished as an AdCompletionCallback and takes one in its constructor. MainActivity.showAdIfAllowed and showInterstitialOrFallback also accept that type, and ClickHandler and LaunchTask implement it. Other lambdas, such as LaunchLoadAction, NavigateLambda, ActionLambda, ConstantValueSupplier and BackButtonClickAction, implement T7.a_2 instead. These appear to be the same zero-argument invoke() contract under different names. That split means a value built as one type cannot go where the other is expected without a cast.

I'll switch all of them to kotlin.jvm.functions.Function0. That is the type Kotlin lambdas compile to, so callers can pass a lambda directly. It beats keeping AdCompletionCallback and bridging to it, and the invoke() signature already lines up. In AdCountCallback the change is only to the field and constructor types, so I don't expect dismissal behaviour to change. The T7.c_2 cast in CardContentLambda becomes Function1 in the same way. I still need to check that no remaining caller imports functions.AdCompletionCallback or base.Function. A compile plus a test that showAdIfAllowed still calls onComplete would pin this down.